The presale email dialog still calls CustomOutlinedButton and MainButton with the old argument names, text and onClick. The shared button components now use title and onClicked, so the dialog no longer compiles. Update it to the current button API so that the dialog keeps working.

PresaleEmailDialog shows two buttons. A grey CustomOutlinedButton for cancel only calls onDismissRequest. A MainButton passes email and emailRepeat to onSave, and it is enabled only when enabledButton is true and at least one of the two fields is not empty. Both buttons still use the named arguments text and onClick. The shared components now take title and onClicked, and the other screens that use them (the email edit screen, the offer items, the cancel-deny dialogs) are moving to those names too. This dialog has to follow, or the build breaks.

I rename the arguments only. The labels, the Grey style, the enabled expression and the callbacks stay exactly as they are, so the behaviour does not change. Keeping old parameter aliases inside the components is the other option, but it would leave two names for the same thing. Other call sites in the project probably still need a look. A test should confirm that cancel only dismisses and that save is disabled when both fields are empty.